The component wiring calls the scoping helper through an unclear name, dagger.internal.a.a, so it is hard to see that the presenter and fragment bindings are meant to be created once and reused. Every scoped binding in these components should read plainly as what it is.

In the constructor, the presenter and fragment providers are each wrapped in the helper dagger.internal.a.a. That helper has an unclear name and hides what it is for. The fragment factory captures presenterProvider when it is created, so the presenter line has to stay ahead of the fragment line. The comment already in the file says this, and I keep the order and the comment as they are. I swap the wrapper for dagger.internal.DoubleCheck.provider. That is Dagger's own caching, created-once wrapper, so the intent shows without any extra local alias.

The factory arguments stay exactly the same. The sibling components need the same swap: alarm, alarm form, the playlist screens and the onboarding screens. Some of them also import a Provider type from app.provider, and those imports have to become javax.inject.Provider so the types match what DoubleCheck returns. A test should check two things. Repeated get() calls on presenterProvider and fragmentProvider should return the same instance. The fragment should also receive a presenter that is not null.